When a playback record search is started while an earlier one is still running, the two searches get mixed up. The earlier search's waiting thread watches the newer search's progress instead of its own. Its late page callbacks keep working on the shared record list, and it can still publish a merged, sorted result that nobody asked for. If the next page of the earlier search cannot be queued, its waiting thread may spin forever. Each search should finish cleanly on its own, and only the most recent search should produce a result.

Each search in CardPlaybackViewModel makes a fresh single-thread executorService and a fresh isFinishQueryGlobal. It then starts a thread that clears recordList, calls realSearchRecord and polls isFinishQueryGlobal every 50 ms before sorting and publishing. The polling thread reads the field, not the object that existed when it started. Once a newer search swaps the field, the old thread is waiting on the new search's flag. The old executor's callbacks also read the field. They push their pages into recordList and queue follow-up pages, so they interfere with the newer search. After an old search ends, nothing marks it done.

I want each search bound to its own flag. So I capture isFinishQueryGlobal in a local final in the search method and again in realSearchRecord, and use that captured flag for the wait loop. When the loop ends, I check whether the captured flag is still the current field. If it isn't, the thread returns without building a DataDTO or publishing anything. In the invokeService callback, after the per-page isFinishQuery is set, I make the same identity check. A stale callback marks its own flag finished and returns before touching recordList or queuing another page. I compare by reference because a new AtomicBoolean per search already acts as a generation token, so I don't need a separate counter.

The follow-up page is queued through executorService.execute. If that executor no longer accepts tasks (it has probably been shut down or replaced somewhere, which I still need to check), execute throws RejectedExecutionException inside the callback. Nothing would ever set the flag, and the waiting thread would loop forever. I catch that exception around the recursive realSearchRecord call and set the captured flag to true, so the thread exits. The recursive call still reads the executorService field and captures the field's flag at call time. The staleness check before it covers the common case, but I want to look again at the window between the check and the call.

A test should start one search and then start a second before the first finishes. It should check that the first search's thread exits without publishing, and that only the second result reaches observers. A second test should make queuing fail, by having the executor reject the next page, and confirm that the waiting thread ends instead of hanging.